The coroutine helpers in the view model go by single letters: c launches a task, and on the returned result d and c attach the success and failure handlers. Call sites in the rename and unzip listeners can't be read or reviewed without looking those letters up. The helpers should carry descriptive names, and every caller should read the same way.

In the rename confirm listener, I append the suffix from viewModel.getFileSuffix to the entered name and start RenameFileCoroutine through viewModel.c. On the result I attach DismissRenameDialogCoroutine with d and RenameFailureCoroutine with c. The letter c means "launch" on the view model and "on failure" on the result. That overloading is the real hazard, because it's easy to wire a handler to the wrong outcome. I'm renaming to execute, onSuccess and onError, the names the other listeners and HomePageViewModel are moving to. Some callers instead go through static forms like BaseViewModel.launchCoroutine or CoroutineResult.onSuccess, and those are also becoming instance calls. Matching them keeps one style everywhere.

Behaviour has to stay the same. The same task runs, and each handler stays tied to the same outcome, dismissing on success and keeping the dialog on failure. The remaining callers of the old names, including the lambda forms in HomePageViewModel, need to be renamed along with this. A test should check that a successful rename dismisses the dialog and runs the action, and that a failed rename leaves the dialog open.